Every test that needs a registered account brings the app online its own way. The chat tests keep a private copy of the provider sign-up, the settings and the wait loop. Other tests clear different static pieces, and one starts and binds the SIP service by hand. The chat tests also skip some of the cleanup the others do. I want one shared way to bring an account online, so each test starts from the same clean, registered state.

Separately, the cropped-picture chat test should place its picture where the app's crop actually writes it.

Today `ChatTesting.reset` reopens the database and clears the `MessageManagerImpl` instance, and nothing more. `ChatTesting.online` registers with the provider over HTTP, writes the login, password and server into the settings, and starts auto-registration. `RechargeActivityTest` instead calls `ProviderAccount.signIn` and then repeats the same registration steps. `CallingTest` and `SipLayerTest` also release `SipEngine`, null out the `SipManager` instance and service, and clear `CallsLogStore`. `CallingTest` additionally starts and binds `SipService` as the system would. So the chat tests never let go of the previous test's stack, and each copy can drift from the others. I'll put the whole sequence behind one call on `ProviderAccount` that takes the full number, country code included. The chat test's number therefore becomes "48600100200", matching the form `signIn` already takes. That call returns the `AndroidHost`, because `SipLayerTest` follows it. `ChatTesting` shrinks to the thread lookup, and its `await` moves to `ProviderAccount`. A small registration test on the dialer's status bar, going online and back offline, should pin down the shared path.

For the cropped-picture test, the picture now sits in the cache directory. The app's crop writes to the attachments folder under /sdcard/Vippie instead. In the real app the launcher creates that folder, but nothing in the sandbox does, so the test has to create the parent directories before writing the JPEG.